The form tests currently look up widgets in visual records, headers and forms through a shared test helper whose name collides or is ambiguous with other lookups. Tests for forms such as the external factor source form and the expected results form should use a single, clearly named accessor for an object's own fields. This keeps the suite consistent and readable. The tests must keep checking the same behaviour.

Today this test types into the "indicador", "fuente" and "facext" fields of the first two RegistroVisualFuenteFactorExterno records through the helper campo(obj, name). It then presses "Guardar", expects the required-field message for Factor Externo, fills "facext" on the second row and checks PRY_LINEA_BASE. The same helper is used in ResultadosEsperadosNTest, including nested on the form's "cabecera" to reach the "objetivo" combo. The lookup is being consolidated under the name propio, so every call site in these tests has to move with it. Leaving a mix of names across test classes would be worse than a mechanical rename. I would rather rename at the call sites than keep campo as an alias, so there is one way to read a named member of an object.

Only the lookup name changes. The typed values, the expected message text and the SQL assertions stay as they are, so the tests still pin down the same behaviour. One edge case is that the lookup has to return whatever declared type the call site needs. That covers teclear targets, the SbComboBox, and a value cast to widgets.SbCampo. Other test files that still call campo probably need the same update, and the helper's declaration needs a look.